Lazily computed values are passed around through a custom holder type, E3.n_2, instead of Kotlin's standard Lazy. Callers and tests have to build that unclear type by hand. The wanted outcome is for these call sites, including the channel-loading path, to take and give a plain kotlin Lazy, so that ordinary `lazy { }` works everywhere.

Today ScreenAction's mode 4 casts its operand to E3.n_2 and hands it to ChannelCoroutine, which loads the source's M3U playlist and puts the channels into the state the holder gives. ChannelScreens builds that holder with `new E3.n_2(() -> viewModel.channels)`, and the test does the same. Other places, such as A5.C_2, UpdateScreenLambda, ExoVideoPlayer and the install path in ChannelScreenLambda, use the same wrapper or its E3 relatives. So the change spans several files at once, and every constructor and field has to move together.

In this file, I switch the mode-4 cast to kotlin.Lazy and import it. This works only if ChannelCoroutine's constructor takes Lazy in the same change. Otherwise the cast hits a ClassCastException or the call fails to compile. The dispatcher and the other cases stay as they are. The existing ScreenActionTest should build its operand with `lazy { channels }` and should still see both parsed channels arrive in the state, including the one with an empty group.